The expenses screen, like several other UI files, spells out model types by their full package path, such as com.evvenex.app.data.model.Account, even where the short type is already imported. It also carries an import for ProfileData that is never used. This makes the state declarations noisy and hard to scan. The screen should read cleanly, with short type names and no dead imports, and its behaviour should not change.

In ExpensesScreen, Account and Expense are already imported from com.evvenex.app.data.model. Even so, the remember blocks for selectedAccount and editingExpenseItem write the types out in full inside mutableStateOf. The ProfileData import appears unused in this file. The profile comes from viewModel.profile through collectAsState, and nothing in the parts I'm touching names the type. I'll confirm with a compile, or by searching the file, that ProfileData isn't referenced anywhere else before I drop the import.

The fix is to use the short names Account? and Expense? and to remove the stale import. I'm not adding aliases or wrapper types. The same cleanup is happening in the purchases screen and the Studio account lambda classes, so this file should match them. Because both declarations resolve to the same classes, the types, nullability and null initial values stay identical, and so do the comments about the dialog and the dropdown label. No behaviour changes, so no new test is needed. A clean build with no unresolved references is the check, plus a quick look that the edit dialog still opens and closes.